The home page fragment does not compile. Its imports and one statement name nested types, the AMap location mode enum and the callback and login-token types inside webUtil, with a dollar sign where Java source needs a dot. Also, code elsewhere in the package needs to trigger the recent-data refresh, which today only the fragment itself can call. The file should build as ordinary Java and keep the same behaviour: a single battery-saving location fix, and the same recent-data request. Sibling fragments need the same kind of fix.

Right now the fragment imports AMapLocationClientOption$AMapLocationMode, webUtil$loginTokenInfo and webUtil$webUtilCallback, and the location setup calls setLocationMode with AMapLocationClientOption$AMapLocationMode.Battery_Saving. Those are binary names. In source, javac treats the dollar form as a top-level class that does not exist, so the file fails to compile. The class header already says it implements webUtil.webUtilCallback with a dot, so the dotted form is clearly what is meant. I will switch the three imports and the enum reference to dotted names. The ResultData$... imports in the same block are a separate question. Whether those are real top-level classes or nested ones still needs a look, so I am leaving them alone here.

requestRecentData is private. I am making it package-visible and final instead of public. That lets a listener or runnable class in the same package call it, probably one that used to be an inner class, without widening the fragment's API or letting a subclass override the refresh logic. Its body stays the same: it still builds the params map with maxtoget and still honours useExistingListKey.

The same dollar-to-dot import fix is needed in the sibling fragments that import webUtil$webUtilCallback. One of them has an unused import I can simply drop, and in others some private members become package-visible the same way. The check is mostly that the project compiles. Beyond that, a test should pin down that the location option is still Battery_Saving with once-location set, and that calling requestRecentData from a same-package class sends the same request parameters as before.